The shared UI components now use clearer parameter names: `CarPrice` for sizes, the "from" display and its test tag, and `coloredShadow` for its offsets. The bottom bar composables still use the old names, so the module no longer builds. They need to follow the new names and keep the same look and test tags.

`BottomBarCarInfoContent` calls `CarPrice` with `priceFontSize = 22.sp`, `decimalsFontSize = 12.sp`, `displayFrom = DisplayFrom.None`, `testTagsAsResourceId = false` and `testTag = testTag + "_price"`. `BottomBarCustom` calls `coloredShadow` with `start = 12.dp` and `top = -2.dp`. Those arguments are really a horizontal and vertical shadow offset, so `start` and `top` read like padding. I could leave deprecated aliases on the components so these calls keep working. I would rather move the callers to `priceSize`, `unitSize`, `from`, `priceTag`, `offsetX` and `offsetY`, so each API has one name per parameter. Other components are getting the same kind of rename, for example `Free2MoveCard` and `ErrorLabel`.

The values have to carry over unchanged: 22/12 sp, `DisplayFrom.None`, the tag suffix, and the 12 dp / −2 dp offset, including its negative vertical direction. The `testTagsAsResourceId = false` argument has no counterpart in the new `CarPrice`, so I drop it. I still need to check how the price tag is now exposed, so UI tests that look up `testTag + "_price"` keep finding it. A UI test should check that the price node is found by that tag. A screenshot check should confirm the shadow offset and font sizes look the same as before.